When a boss or enemy is defeated, the death puff effect is spawned at a vertical position computed from the dying body's y coordinate with the scale factor 2. The light sprite in the purple light effect uses the same y computation. Today each call site does this through PerfHelper. That helper belongs to performance code and has nothing to do with placing effects. All of these death-puff and light-placement sites should get their y value from one shared helper that sits with the other game settings. Every site then keeps the same behaviour, and the helper no longer depends on a class with an unrelated purpose.

Today every defeat path in BossController computes the puff position the same way. That covers the direct-defeat branch, the branch that also plays overlay sound 22 and schedules a WaveSpawnTask, and the minion-contact branch that counts hits. The x value is FileEntryAdapter.computeCenteredY over PerfHelper.scaledValueFromBody(body, 2.0F, body.x2). The y value is PerfHelper.scaledValueFromBodyY(body, 2.0F, body.y2), and it is passed to n_2.k together with the PuffSkill from level.getProgressTracker(). ConfuBoss, Slasher, ChargeBoss, ConfusionBoss and RunningEnemy repeat this pattern. PurpleLightEffect uses the same y call to place its lightSprite against maskSprite.

I want the y computation to come from JalriNiaSettings.divideAndOffset with the same arguments: the actor, the factor 2 and its y2. The name suggests it divides by the factor and applies an offset. I still need to confirm it gives exactly what scaledValueFromBodyY gives today, or any deliberate difference, for every actor type here: bosses, plain SkeletonActors and sprites. I will move only the y side. The x side keeps PerfHelper.scaledValueFromBody, so the PerfHelper import stays in each file and I add the JalriNiaSettings import beside it. Changing x as well would widen the change without a clear reason.

Every caller has to move together so no placement drifts. Further files probably use scaledValueFromBodyY too, so I will search for the remaining callers. I will also decide whether the old method stays or gets removed once nothing calls it. For a test, I would pin down that divideAndOffset returns the same value as the old helper for a body at a few y2 positions with factor 2, including zero and negative y. I would also check that a defeated boss still spawns its puff at the same coordinates and is hidden with drawable set to false.